The title scene is hard to read and maintain. Its sound and music fields have unclear type names. Many effect, particle and timer classes are named for something other than what they do. A one-argument "scale" effect is really a pause, a "color" effect fades alpha, and the particle initializers carry names like projection or line width. Other scenes are moving to the engine's descriptive audio, modifier, particle and timer API, and the title scene should match them. Every timing, fade, blend setting and audio path must stay exactly as it behaves today.

Right now the title scene keeps its button sound in a `g1.a_2` field and its background track in an `e1.a_2` field. It builds entity effects as arrays of `f_2`, chained through `ActionGroup` and wrapped in `RepeatEffect`. Delayed work is scheduled with `TimedEvent` and `Callback`. The tap sparkle is an `Emitter` feeding a `ParticleSystem`, configured with `BlendFunc`, `OrthoProjection`, `Translate`, `LineWidth`, `Rotate` and `RotateY`. Music paths are set through `TrackLoader`. Reading the call sites, these names describe the wrong thing:
- `ScaleEffect(0.1f)` with one argument is a pause.
- `ColorEffect(duration, from, to)` fades alpha.
- The seven-argument `TintEffect` is a scale around a point.
- `OrthoProjection` takes velocity ranges, `Translate` sets acceleration and `LineWidth(4.0f)` is a lifetime.
- `Rotate` fades alpha from 1 to 0 over 0 to 0.9 s, and `RotateY` rotates from 0 to 180.

The fix is to map each class to the engine type whose behaviour it already has. That gives `Sound` and `Music` from the audio package, plus `EntityModifier`, `DelayModifier`, `AlphaModifier`, `ScaleAtModifier`, `SequenceModifier` and `LoopModifier`. The emitter becomes `CircleEmitter` and the initializers become `BlendFunctionInitializer`, `VelocityInitializer`, `AccelerationInitializer` and `ExpireInitializer`. The particle modifiers become `AlphaParticleModifier` and `RotationParticleModifier`, added through `addParticleModifier`, while the initializers are added through `addParticleInitializer`. Timers become `TimerHandler` with `TimerCallback`. `TrackLoader` becomes `MusicLoader`, and `SoundLoader` moves to the audio package. Every numeric argument stays identical, including:
- the 770/1 and 770/771 blend factors;
- the 0.85 s start delay and the 0.3 s repeating tick;
- the 2 s fade and the 1 s sparkle lifetime;
- the 1.5 s alpha loop between 1.0 and 0.2.

I could instead keep the old names as thin subclasses or aliases. I don't want that, because StageSelectScreen, BattleScene and HitEffectAction are switching to the same API at the same time. Keeping aliases in one scene would leave two vocabularies for the same behaviour. I'll use wildcard imports for `modifier.*` and `particles.*`, as the other scenes do. I still need to check whether the two packages export any clashing simple names, for example an alpha or rotation class in both. If they do, the compiler will reject the ambiguous reference and I'll import those few explicitly.

A few spots need care. The story sequence uses the three-argument repeating timer form, (0.3f, true, callback), so `TimerHandler` must offer that constructor with the same repeat meaning. The `storyIndex > 6` guard still relies on the tick never being unregistered. Each anonymous callback overrides `onTimePassed` and now takes `TimerHandler`. Keeping `@Override` means a wrong signature fails to compile instead of silently never firing. `registerUpdateHandler` must accept a `TimerHandler`. `assetCache.loadSound` and `loadMusic` must return the new audio types, so AssetCache probably changes alongside this and I'll confirm it.

Outside this scene, the audio field types in the other scenes follow the same mapping. HitEffectAction's callback method also has to become `onTimePassed`. Whatever else still refers to the old effect, particle, timer or audio classes has to move too, or be deleted once nothing uses it. I'll search the project for leftover references before dropping the old packages.

Tests should pin down behaviour, not just compilation. A tap away from the start button should attach a particle system that is detached and disposed after 1 s. On first launch (`launchCount == 0`), the story should start 0.85 s after the tap. Slides should advance on the 0.3 s tick, and the final 2 s fade should lead to the loading sprite, then StageSelectScreen 0.85 s later. On later launches, the loading screen should go straight to StageSelectScreen after 0.85 s. The start button should keep pulsing its alpha. Audio should still load from mfx/music/ and mfx/sound/.